The pick-only dropdown for the document list in RebateChange disables text entry by passing a bare 0 as its input type. Readers have to know that 0 means "no text input". The call should state that intent by name, matching the other service-request screens.

Today RebateChange sets up txtDocumentList with a threshold of 1 and its adapter, then calls setInputType(0). It also has a touch listener that consumes every event, reopens the list and hides the keyboard. The 0 is a magic number, and the comment above it has to explain that "input type 0" means no text input. InputType.TYPE_NULL is the framework constant for that same value, so using it changes nothing at runtime. The dropdown stays pick-only, and the touch handling and threshold are untouched.

I prefer the named constant over keeping 0 with a better comment, because the name documents itself. I am making the same replacement in ServiceTracker, StatementRequest and NameChanges, so the screens agree. Here that means importing android.text.InputType and rewording the comment to speak of the null input type. Nothing new needs testing. A quick check would confirm that tapping the field still opens the list without a keyboard.